The terminal-console request interceptor no longer builds against the current TerminalConsoleManager API. The way it reads the app key and signing key from the manager is out of date. It needs to compile again and keep sending the same appKey, ts and tmpSign headers on every request.

TerminalHeaderInterceptor reads `appKey` and `signKey` as properties on `TerminalConsoleManager.getInstance()`. It passes the app key straight to `addHeader`, and the sign key to `SignParamsUtil.signTypeTwo` together with the original request and the timestamp. The manager now gives its singleton through a plain `getInstance()` function. Its key accessors are probably nullable getters, `getAppKey()` and `getSignKey()`. Both `addHeader` and the signer need non-null strings, so the property reads no longer fit.

I'll call the getters and assert non-null with `!!` instead of falling back to an empty string. An empty key would quietly produce a request with a blank header and a wrong signature. A missing key most likely means `init` was never given one, and failing loudly shows that right away. The interceptor is only attached to the client built inside `init`, so the keys are probably set by the time it runs. I still need to check that they are assigned before that client exists.

Everything else stays as it is: the timestamp header and signing over the original request before the URL rewrite. A test should check that the appKey header equals the configured key and that tmpSign matches `signTypeTwo` for the original request, timestamp and sign key.